In GetInteractorAttributeList, the field holding the raw server response is named as if it belonged to the interactor-list call, though it holds the attribute-list result. That misleads anyone reading or extending the class. The name should match the data it holds. Behaviour must not change.

The class GetInteractorAttributeList keeps the raw HTTP body in a package-private String field named responseResultForGetInteractorList. After client.execute(post) returns a non-null response, a BasicResponseHandler fills that field. The field is then handed to a JSONObject, and the code reads GetInteractorAttributeListAsJSONResult from it. The name probably came over from a sibling class that fetches the interactor list. Inside this class it suggests the wrong endpoint, which is confusing when the two flows sit side by side. I will rename it to responseResultForGetInteractorAttributeList so it matches the class name and the JSON key being read.

This is a pure rename. The assignment and the JSONObject construction in the same block are the only uses I know of, and both get updated together. The field has package-private access, so other classes in the same package could reach it. I still need to search the package for outside references before renaming. No logic changes, so there is no new behaviour for a test to pin down. A successful build plus the existing attribute-list flow still parsing correctly is enough.